The single-photo screen's close-on-tap listeners are typed against attacher interfaces (PhotoAttacher, PhotoViewAttacher2) that don't line up with the PhotoView library the zoomable views use. Tapping the photo, or the area around it, should close the screen again.

CloseOnTapListener implements PhotoAttacher.OnViewTapListener and overrides onViewTap, calling activity.activity.finish() on any tap. Its sibling CloseOnOutsideTapListener uses a PhotoAttacher.OnOutsideTapListener. Neither type matches the listener types that ZoomableView should accept, which come from uk.co.senab.photoview.PhotoViewAttacher. So these listeners probably can't be registered on the zoomable view. I'll import PhotoViewAttacher and implement its nested interfaces directly rather than keep a local wrapper. That way ViewTapListener, PhotoTapListener and the close listeners all share one set of types.

The library splits taps into two kinds. A tap on the displayed drawable goes to OnPhotoTapListener.onPhotoTap. A tap elsewhere on the view is probably reported through OnViewTapListener.onViewTap. So CloseOnTapListener becomes a photo-tap listener, and the outside-tap one becomes a view-tap listener. The x and y values mean different things in the two callbacks, but finish() ignores them, so that doesn't matter here. The places that register these listeners still need a look, to be sure each goes to the matching setter. A test should check that tapping on the photo finishes the activity, and that tapping beside it does too.